The advertising ID provider no longer fits the shared advertising repository contract that DI now binds it to: its imports and override do not line up, so the project fails to build. It should satisfy that contract and always emit a non-null string ID, fetched only once.

Right now AdvertisingIdProvider wraps a call to AdvertisingIdClient.getAdvertisingIdInfo(context).id in g_2, which comes from the unclear import ac.g_2, and caches it with SingleCache. It overrides getAdvertisingId(), but the DI module now binds it as ru.melrivel.app2.shared.repository.advertising.AdvertisingRepository, and that contract expects getGAID() returning a Single<String>. I keep the SingleCache-around-a-callable shape, so every caller shares one cached Single and the blocking fetch still runs at most once. g_2 becomes an alias of RxJava's SingleFromCallable, the repository interface is imported under a local alias, and getGAID gets an explicit io.reactivex.Single<String> return type.

The id from AdvertisingIdClient can be null, and an RxJava Single cannot emit null; it would probably error instead. So I fall back to an empty string. The fetch still blocks, so subscribers must stay off the main thread. A test should check three things: a null id comes out as "", repeated getGAID() calls return the same instance, and the client is queried once.